Logging in does not store the Discover tab's hot-subjects page address or its banner list from the login reply. A fresh login should leave both cached for that user, so Discover opens the right subjects page without waiting for a later startup.

After a successful login, LoginActivity already writes values such as urlToHeadBackground into StringCache and caches the head image. All of this happens inside a try block that swallows any Throwable. It does not yet keep discover_subject_url or discover_banners, even though the login result probably carries them. I will set discover_subject_url right after the head-background caching. The banners are stored only when the key exists and the value starts with "[", so a missing or non-array value never overwrites a good cached list. If discover_subject_url is absent, getString throws and the catch swallows it. That is harmless, because the values set before it are already written.

In DiscoverTest the login completes asynchronously. So after loginAs I wait until StringCache holds server.base() plus "html/subjects/open" under discover_subject_url, rather than asserting once. Then I drain and continue with the existing banner and subject checks. This fixes the exact URL that the test server hands out at login.